Many Kotlin function implementations here return the shared unit value through an unclear alias, r0_2.a, instead of kotlin.Unit.INSTANCE. ScreenContentInvoker is one of them. The wanted outcome is that every such return names Unit directly, so the code reads clearly and no longer depends on that indirection.

ScreenContentInvoker's invoke casts the composer, computes the forced changed flags with h2_2.B, and replays ReviewSelectionKt.ReviewSelection with the stored arguments. It then returns r0_2.a from app.room.result. Since this implements a Kotlin function interface whose result is Unit, that field probably just holds Unit.INSTANCE. The Defaults class assigns it to a kotlin.Unit local, which supports that. The name says nothing about what it is, and it ties unrelated code to an odd holder class.

I return Unit.INSTANCE directly and import kotlin.Unit in place of r0_2. Behaviour should not change if the alias is the same singleton, though I still need to confirm that. The same swap is needed in the many other lambdas, including those that return mm0.r0_2.a, a class in a different package from app.room.result.r0_2, and in the Defaults static block. Afterwards I check that r0_2 has no users left before thinking about removing it. A test could invoke ScreenContentInvoker and assert that the result is exactly Unit.INSTANCE.